The replication connection settings for both database server types put the database password straight into the JDBC connection string, set to the database's serial number. The connection string should carry only the server location, database name and driver options, with the password kept out of it. Replication connections must still be able to log in.

For a `DatabaseServer.TYPE_TWO` server I build a jTDS URL of the form `jdbc:jtds:sqlserver://` plus the server URL and the serial number as the database, then add `;password=` and the serial number again. For `TYPE_ONE` I build a MariaDB URL with `useUnicode=yes&characterEncoding=UTF-8&password=` and the serial number. So the password lives inside `connectionParams.server`, and it probably travels wherever that string goes. I want that string to describe only where to connect and which options to use. The jTDS URL will end at the database name. The MariaDB URL keeps its two encoding options and loses only the trailing password parameter.

Taking the password out of the URL only works if it reaches the driver some other way. I still need to check how `ConnectionParams` is turned into a live connection. Most likely the password is passed to the pool or driver as its own credential and is still the serial number. That part changes elsewhere. Tests should pin down three things. Neither built URL contains a password parameter. The database name and the MariaDB encoding options are unchanged. A replication connection still logs in for both server types.